Several custom views and screens still convert dp values with the older helper names: `SystemUtils.dpToPixels`, `SizeUtils.dpToPx` and `SystemUtils.getScreenWidthPixels`. The shared utilities are meant to offer a single naming for these conversions, which developers call as `dip2px`, `dp2px` and `getDisplayWidth`. Code that keeps the old names either stops building or keeps two spellings of the same operation alive. Every caller, starting with the face report radar view, should use the current names, including comments that mention them. Stroke widths, label sizes, margins and text sizes should look exactly as they do today.

Right now the radar view sizes everything through the old names. Stroke widths for the pentagon outline and the ring go through `SystemUtils.dpToPixels(context, 1f)`. So do the label width, gap and height offset, the dot radius and the `margin` in `onMeasure`. The two text sizes come from `com.fenberex.common.utils.SizeUtils.dpToPx(11)` and `dpToPx(20)`. Sibling views repeat the same pattern: the three-line chart, the ability map, the circle layer view, the product view, the post picture adapter, the expand tab view and the member card animation. The expand tab view also uses `getScreenWidthPixels` to split the screen width between its tabs.

The need is consistency. The shared helpers go by `dip2px`, `dp2px` and `getDisplayWidth`, and callers still on the old spellings have to move over. I could leave deprecated aliases behind that forward to the new names. That keeps two ways to say the same thing, though, and callers would never move off them. So I'm updating each call site directly. The fully qualified `SizeUtils` reference stays as it is. I'm only changing the method name, not adding an import.

I have to keep types and values unchanged. Many results land in int fields and feed int arithmetic. In `onMeasure`, `margin / 2` is subtracted from the width. In the three-line view, `radius` is half the width minus `margin` minus a further 1dp. So the replacement has to return the same integer type and the same rounding as before, or these sizes and the integer divisions shift. Callers also pass a mix of argument types. This view passes floats like `3f` and `48f`. The ability map and circle layer views pass plain ints like 28, 36 and 70. The adapter passes `2.0F`. I need to confirm the new helpers accept each of these without a cast or a different overload changing the result. If the parameter is a float, int arguments will probably just widen. `SizeUtils.dp2px` is also called with `80.0f` in the member card activity, so it has to accept a float there as well.

Beyond this file, the other views need the same renames. Comments that quote the old names need updating too: the radius note in the three-line view, the seal-scale example in the member card activity and the tab-width example in the expand tab view. Otherwise they point readers at helpers that no longer match the code. Other files I'm not touching here probably call the old names too, and a project-wide search is still needed so nothing is left on them.

A test should pin down that the conversions are unchanged. For a fixed display density, `dip2px(context, 1f)`, `dip2px(context, 48f)` and `dp2px(11)` should return the same pixel values the old helpers produced. For a known width, the radar view's measured height and radius should come out the same as before. A build that no longer references the old helper names at all is the simplest check that the migration is complete.